The goal test drives the plan step's save button with a synthetic click on a default-sized screen. Real users press that button with a finger on a phone. So a button that is hidden, covered, or too small to press on a typical phone screen would still pass. The test should exercise the save the way a phone user actually triggers it, on a phone-sized display.

Right now goalIsPlannedSavedAndContributedTo fills in the target amount and monthly contribution, calls performClick on btnSave, and checks that a toast appears and the plan step stays. It then sets customGoalTitle and calls performClick again. performClick skips layout and hit-testing entirely. It fires the listener whether or not the button is visible or reachable. The test also runs at Robolectric's default screen size, not a phone's. It therefore says nothing about whether the save works on an actual phone layout.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). I'll replace both performClick calls with Screens.touch, which I expect dispatches a real touch at the view's on-screen position. That needs a check in Screens to confirm it does. A touch only reaches btnSave if it is laid out and not obscured at that size, which is the point of the test. Both saves should use touch, the failing one without a name and the successful one. The existing assertions still pin the behaviour: a toast and the same plan step when the name is missing, and advancing to the account step once it is set.